The selection header and other home-screen widgets resolve their labels by passing `fb.x_2.a` as the format-arguments parameter. It is unclear what that value holds, and it ties these views to an opaque dependency. The labels should resolve with plainly empty arguments, so the intent is readable and the dependency goes away.

Right now `EditHomeSelectionHeader` fills `selectionHeade.text` through `ResourceUtil.resolveString`. It passes `option.displayName` when the option is a `SelectionHeaderOptionParam`, and null otherwise. In both branches the third argument is `x_2.a`. Nothing at these call sites shows what `x_2.a` holds, and the value is unclear. I infer that it acts as an empty argument list, because no placeholder values are ever supplied here. Passing `emptyList()` says that directly, and I can then drop the `fb.x_2` import. I need to confirm in `ResourceUtil` that the parameter type accepts a `List` and that `x_2.a` really is empty. Otherwise, strings with format placeholders could render differently.

The same pattern appears elsewhere. `HomeSelectionButton` makes the same call through `ResourceUtil.ResourceHelper`. `AddressBookAdapter7` stores `x_2` itself as `repository`, which I'll replace with `emptyList<Any>()`. That usage deserves a look, because it is unclear what `repository` was for. A test should check that a display name resolves to the expected text. It should also pin down what the null-name branch yields with empty arguments.